The crash and non-fatal timestamp update code calls `Room.Companion.execute`, which Room does not provide as a suspending transactional runner, so the module probably fails to compile against Room. The updates of crash and non-fatal rows need to go through Room's real coroutine execution entry point, still inside a transaction.

Today `updatePreviousTimestampToDatabase` handles type 1 (crash) and type 2 (non-fatal) the same way. For each it gets the DAO from `appticsDB` and passes its `__db`, the flag `true` and a callable (`CrashDaoImpl17` or `ANRDaoImpl17`) to `Room.Companion.execute`. That call target looks wrong: the suspending helper that takes a database, an in-transaction flag and a callable belongs to `CoroutinesRoom`, not to `Room`. I plan to switch both call sites, and the import, to `CoroutinesRoom.execute` and keep the arguments as they are. Keeping `true` matters because the comment says it is what makes the update run inside a Room transaction.

I am fixing the same problem in the sibling DAO implementations. Their query paths also need `CoroutinesRoom.execute(__db, false, signal, callable)`, plus the argument order Room expects for `RoomSQLiteQuery.acquire`. A test should check that both branches update the rows' last-attempt timestamp in a transaction and that the module builds.